When a user confirms deleting a file and the delete fails, the row still disappears from the list. The screen then claims the file is gone while it is still on disk. The row should only be removed when the file was actually deleted.

Right now onClick builds a File from FILE_TO_DELETE, calls delete(), ignores what it returns, dismisses the dialog, and always removes adapter.items at position before calling notifyDataSetChanged on the recycler view's adapter. File.delete() reports failure by returning false, not by throwing. So when a delete fails, the list silently drifts away from what is on disk. The fix is to keep that boolean and only touch the list and notify the adapter when it is true. The dialog is dismissed in both cases.

The other route the code suggests, java.nio's Files.delete, throws with a reason. That is probably too heavy here and may not suit the platform level. Checking the return value is enough. A failed delete still tells the user nothing, which might deserve a toast later. The comment about remove(int) throwing on a shrunken list still applies, so position is worth a look. A test should pin down that a failed delete leaves items unchanged and does not notify the adapter, and that a successful delete removes the row.